The playback manager is hard to read because its state holder and its captured-failure value use opaque type names. The shared `stateFlow` is typed as `r18`, and a failed resume-position lookup is wrapped in `uu6` and later checked with `instanceof uu6`. Anyone reading it has to guess that these are a mutable state flow and Kotlin's `Result` failure. I want these spots to use the real Kotlin and coroutines types by name, consistently with the other stores, so the code says what it means. Behaviour should stay exactly the same.

Today the manager keeps its playback state in a static `stateFlow` field, typed as `r18`. It is built by `s18.a(...)` and exposed read-only through `qk6`. The seek, start, stop and play/pause actions each copy it into a local `r18 flow`, read `getValue()`, build a new `SeedboxPlaybackState` and write it back before launching controller work. The resume path wraps the position lookup in a try/catch. On a throw it stores `new uu6(error)`, and then it treats anything that is an `instanceof uu6` as "no position", so playback starts from 0. The names `r18` and `uu6` are unclear. From how they are used, they are probably a `MutableStateFlow` and the failure case of `kotlin.Result`.

My plan is to change the declared types to `MutableStateFlow` and the wrapper to `Result.Failure`, and to add the two imports. I am not adding a helper or a different error-handling style, for example returning null straight from the catch. That would be cleaner, but it changes the shape of the code, and this task is about naming only. I also leave `s18.a`, `qk6`, `fb1` and the copy masks alone. Renaming those is a separate concern, and their meaning needs a look before I touch them.

The key edge case is that the `instanceof` check must test exactly the type the catch creates. If the catch builds one wrapper and the check tests another, a captured failure falls through. The cast to `Long` would then throw instead of falling back to position 0. So both sites change together. A lookup that returns null, or a value that is not greater than 0, already becomes null before the catch matters, and that stays as it is. I also need to confirm that `s18.a` really returns something assignable to `MutableStateFlow`. If it does not, the new field declarations will not compile.

The same pattern appears in the continue-watching store, the stream repository and the player settings, so I am making the same substitution there. That way nobody finds `r18` in one file and `MutableStateFlow` in another. The repository also calls methods like `h` and `j` on the flow. Those calls must still resolve against the new declared type, which still needs checking. There are probably more files with the same usage that I have to sweep.

A test should pin down behaviour, not names. When the resume lookup throws, `startStreamSession` receives position 0. A positive stored position is passed through unchanged. Toggling play flips `playing` based on the value read before the update. Stopping keeps only the previous volume. Seeking shows the target position in the state before the controller seek runs.